The give-up dialog binding in the five-day sign flow exposes fields whose names describe where they came from, not what they do: csjBanner, closeImage, noText and okText. Callers should see role-based names for the ad container, the "later" image button and the cancel and confirm texts. These should match the naming used in the other dialog bindings, so dialog code reads consistently.

DialogSignFiveGiveUpBinding holds public final views: an ad FrameLayout named csjBanner, an ImageView closeImage, two TextViews noText and okText, plus bgLayout and contentView. Those names tie the API to one ad vendor and to yes/no wording. The plan is to rename the public fields to adContainer, btnLater, btnCancel and btnConfirm. bgLayout, contentView and rootView keep their names. I rename only the fields and leave the private constructor's parameter names as they are. That way bind's call and argument order need no edit, and the risk of swapping two same-typed TextViews stays low. Inside the constructor each new field takes the old parameter, so noText goes to btnCancel and okText to btnConfirm. Calling the close image btnLater reflects its role in this dialog, which still needs a check against how callers use it.

The public names change, so every caller that reads these fields needs updating. Those are probably the dialog or activity classes that show this layout. Sibling bindings such as DialogGiveUpTaskBinding get the same adContainer, btnCancel and btnConfirm naming. A test should check that after bind each renamed field is the same view as the one it replaced. The main thing to pin down is that btnCancel and btnConfirm are not swapped.